Action nodes in the score model graph report the partial score and reason code of the whole characteristic, and the reason code is really the characteristic's filter name. Each action node should show its own bin's score and reason code, and attribute nodes should carry the characteristic.

Today CharacteristicNode wraps a ScoreCharacteristic. So ActionNode.getPartialScore returns the characteristic's baseline score, and getReasonCode returns its getFilterName, which is not a reason code at all. AttributeNode has the opposite mismatch: it wraps a Bin, but ScoreLeafNode needs the characteristic-level baseline score and score bounds. The wrapped types are simply crossed. I swap them: CharacteristicNode holds a Bin, and ActionNode reads getBaselineScore and getReasonCodeName from that bin. AttributeNode holds the ScoreCharacteristic.

I keep the class and getter names, getCharacteristic and getAttribute, so callers stay stable. The field name "characteristic" becomes a little misleading, but the Javadoc will state what is wrapped. The constructors now take MetaphorElementHelper in place of ModelContext. Whatever builds these nodes must pass a bin or a characteristic and the helper, so those call sites and ScoreLeafNode's method calls still need a look. A test should check that two bins of one characteristic give their action nodes different partial scores and reason codes.